When a post's try-on camera is opened with a look that has no products (its look info is empty), the product purchase bar should still show and list its products, instead of staying hidden or empty. We need a regression test that pins this behaviour down, so that looks without product data keep a usable shopping bar.

The existing tests in LookDetailsJobTest check that shopping rows show brand and description text for a look that has products. Nothing covers a post's camera handed a look whose KEY_LOOK_INFO is an empty string. That is the edge case where the bar could stay hidden or have no adapter set. I want to reach CameraPostActivity the way the app does: start SplashActivity with the post intent in SPLASH_NEXT_INTENT and take the next started activity. Building the camera directly would skip whatever the splash sets up. Then I feed a Bundle with the empty look info through restoreState and idle the main looper so any posted UI work runs.

The test should assert two things: product_purchase_container is VISIBLE, and its recyclerView has a non-null adapter. I won't check row contents, since an empty look has no defined rows. Only this test file changes. If the camera code currently bails out on empty look info, this test will show it, and fixing that comes as a separate step.